The 24-hour timeline view no longer builds. It still reads time segments through an older vocabulary: angle-named bounds and accessors, plus a label field. It also imports AppContext and Logger from a package the rest of the app no longer uses. The circular time view and the screens that build segments have moved to one shared segment model and one utilities package. This view needs to follow them, keeping its selection, snapping, band drawing, previous-record indicator and centre text exactly as they behave now. Then the timeline screens compile and render again.

This view keeps a list of TimeSegment objects and does everything in minutes from 0 to 1440, even though the fields it reads are called startAngle and endAngle. findSelectedIndex and snapToSegment look for the segment that contains selectedAngle with a half-open test: start inclusive, end exclusive. Snapping moves selectedAngle to the integer midpoint of that segment. The drawing loop reads getStartAngle and getEndAngle to split a segment across the 180-degree bands. The preRecord indicator builds a temporary segment through setStartAngle and setEndAngle. The centre text draws segment.label between the time range and the duration. The last-segment selection also computes a midpoint from the angle fields.

The trouble is that TimeSegment is now shared, and its other users agree on one naming. SetTimeLineActivity and TimeFragment fill segments through setStart, setEnd, setTitle and the record field. CircularTimeView reads getStart, getEnd, start, end, getColor, record and title. This view is the one still speaking the angle/label dialect, so it probably won't compile against the unified class. Its imports of common.AppContext and common.Logger have the same kind of problem. The circular view already takes AppContext from com.mibenia.itime.utils, so I point both imports there. I still need to check that Logger really lives in that package.

One option is to add alias accessors on TimeSegment, such as getStartAngle delegating to getStart. That would keep two names for one value and leave the misleading "angle" label on what are really minutes. The comments here already say 0-1440 next to those variables. I'd rather move this view onto the same neutral start/end/title names the other callers use, so there is one vocabulary. The local variables startAngle and endAngle in the draw loop do hold minutes, but they are local. I leave them alone to keep the change mechanical and avoid disturbing the band-splitting arithmetic.

The change must not alter semantics, and a few conditions are easy to get wrong during a rename. Selection and snapping stay half-open, so a thumb sitting exactly on a shared boundary selects the later segment. The dragging tint stays closed at both ends, so a thumb on a boundary tints both neighbours, as the comment says. The midpoints keep plain integer division. The branch that skips a trailing typeId -2 segment when getTimelineCheckLastTime is off still has to require at least two segments before it steps back one. In the centre text, the label becomes title, the field the activity now fills with 未记录, 今日剩余, 未知 or the record type name.

Every read and write of the old names in this file has to change together: the field accesses in the selection and snapping loops and in the dragging tint, the getters in onDraw, the setters on the preRecord segment, the centre label, and the midpoint code at the end. Other files are moving in the same direction, such as the EventBus and ToastUtils imports in the fragment and the activity. Any remaining caller that still uses setStartMinutes, setName, getFillColor or timeRecord will need the same treatment, so I should search the project for those names.

For tests, the first bar is that the module compiles. Beyond that, a test should build segments through setStart and setEnd and then check several things. A selectedAngle equal to a shared boundary should pick the later index. snapToSegment should land on the integer midpoint. The last-segment rule should choose the second-to-last segment for a trailing -2 when the preference is off. The title set on a segment should appear as the middle line of the centre text.